The character detail single-column page content is hard to follow because its names point the wrong way. Imports are aliased to misleading names. Screen shows up as DetailPageScope, DorviRaConfig as StrokeItem, getKmpShareContext as rememberContextHolder, and primaryAdDp as rememberAnimatedDp. The helpers are also misnamed: the share action is called updateStrokeData, and the function that opens another character's detail is called showMessage. The player panel and the widget list state carry similarly misleading parameter names, isVip, textStyles and propDto3. I want every one of these names to say what the thing actually is, with no change in behaviour, so readers and reviewers stop being misled.

Right now ZiDetailSingleColumnPageContent is declared as an extension on DetailPageScope, but that is just an alias for Voyager's Screen. Its config parameter is typed StrokeItem, which is really zitieconfig.DorviRaConfig. It gets its context through rememberContextHolder, an alias of getKmpShareContext, and its ad width through rememberAnimatedDp, an alias of primaryAdDp. The "remember" prefix suggests Compose memoisation that these functions may not do, so the aliases hide what is called. The local animatedDp is then passed as the second argument of AdUiConfig. The name is unclear, but it probably describes the ad container's width rather than anything animated.

The private helpers are worse. updateStrokeData receives the model and ContextHolder and is wired to onShareZiClick, so it is really a share action. showMessage pushes ZiDetailScreen onto the navigator with a parameter called dalvoza, which is a character to open. I will rename them shareZi and openZiDetail, and call the parameter zi. The bodies of both helpers stay exactly as they are.

The panel call ties this to other files. ZiDetailDorbeVioPlayerPanel takes isVip and textStyles. Both are misleading: callers pass whether the stroke player is shown (the pager passes page == currentPage), and the value is the DorviRaConfig that seeds a copybook screen. I will rename them to isDorbeVioShown and initData throughout the chain. That covers the panel signature and its forward into LoadStatusLoadedPanel, where item becomes initData and still goes into DorviRaScreen. It also covers the single-column caller, the dual-panel caller, and the pager's renderPage, which passes initData = DorviRaConfig(...) with named arguments. Because the call sites use named arguments, all of them must change together or compilation fails.

I considered keeping the aliases and only renaming parameters, but the aliases are the main source of confusion. Importing the real names costs nothing. The same applies in the player panel, where the status panels are aliased to lowercase names like idlePanel and errorPanel. I will use LoadStatusIdlePanel and the other real names there too.

ZiItemListState has the same problem: its constructor property propDto3 is typed with an AppTextStyles alias, and its KDoc refers to an itemList field. The init block and hasItems actually read charList. I will rename the property to initData, type it DorviRaConfig, and update the docs to say charList. The two subclasses, DorviRaMultipleZiPinYinView and DorviRaWidgetMultipleTextView, each declare their own private val initData. Once the base class exposes a public val initData under that name, those subclass properties would clash with the inherited member. So in both subclasses the parameter becomes a plain constructor parameter that is just forwarded to the base. Any code in those subclasses that read their private initData will now resolve to the inherited property, which holds the same value. I still need to check that no other subclass declares a conflicting member.

Behaviour must stay identical. A null initData still leaves ziItems empty. A config whose charList is null or empty still makes hasItems false. The LaunchedEffect still keys on model and zi. The navigator can still be null, in which case nothing is pushed. A test should pin down hasItems and the initial ziItems for a null config, an empty charList and a populated charList. It should also check that openZiDetail pushes ZiDetailScreen for the given zi and does nothing when the navigator is null.